The Rx callbacks and listeners in the KKM UI are cluttered with Kotlin-style null-check calls on the captured owner (labelled "this$0") and on the incoming value (labelled "it"). These checks never catch anything useful and obscure the handler logic. Strip this boilerplate so each handler reads as its actual behaviour, with that behaviour unchanged.

In ScreenResultHandler, each branch of the Action1 switch reads the owner field, casts obj, then calls Intrinsics.checkNotNullParameter(owner, "this$0"). The touch branch also calls Intrinsics.checkNotNullExpressionValue(motionEvent, "it") before passing the event to the chart controller's gestureDetector. The owner is a final field set at construction, so checking it on every event adds only noise. A null motionEvent would still fail on the next line, just with a less descriptive exception. I am keeping the checks that carry meaning: Intrinsics.checkNotNull on the result value, and the uninitialized-property throw when chartController is null.

The same pattern recurs across RetailPlaceChartListener, MainDrawerCallback, RetailPlacesCallback, RetailPlacesReloadListener, TransactionMenuListener, OperationListResultCallback and ChartReloadHandler. I am changing them together so they stay consistent. In those files I also drop casts whose results are unused, unused Companion locals, and imports that become unused. Where a cast was the only type guard, for example the String and MotionEvent casts in MainDrawerCallback, a wrongly typed value is probably no longer rejected at that point. Tests should check that touches still reach the gesture detector, that errors still reach ErrorHandler or showError, and that a missing chartController still throws.